MailSurveyRepository only works when its DataManager is the concrete CommonDataManager. It casts to that class to load survey JSON and survey answer times. Any other DataManager implementation, such as a test double or another implementation, fails at the cast. The repository should depend only on the DataManager contract.

Today, getSurvey and getSurveysAnswerTime wait for initialization through DataManagerChecker. They then cast dataManager to CommonDataManager so they can call loadSurveyJson and loadSurveysAnswerTime. If the instance is not a CommonDataManager, the cast throws. The surrounding catch logs the error and returns null. That makes it a silent failure rather than a crash, so it is easy to miss. The fix is to declare both loaders on the DataManager interface, loadSurveyJson with a long id and loadSurveysAnswerTime with a List of ids, both returning CommandFutureResult. The repository can then call them directly and drop the CommonDataManager import.

Every DataManager implementation now has to provide these two methods. CommonDataManager probably already matches these signatures, but that needs a check, and any fakes or other implementations need stubs. Error handling is unchanged: any throwable still yields null. A test should run the repository with a mock DataManager and assert that both calls reach the interface and that their results come back, not null.